The lyrics panel in the player screen behaves backwards. When lyrics are fetched, the panel and its button are hidden, and when the fetch fails they stay visible and empty. Fetched lyrics should stay on screen and a failed fetch should hide the panel. Also, a lyric fetch that is still running should not outlive the activity.

Right now `onFinished(boolean success)` hides `lyricPanel` and `lyricButton` whenever its argument is true. The comment says true means success. The lyrics task probably passes true when the fetch failed, though I still need to confirm that in LyricsTask. If it does, the current code hides the panel exactly when lyrics arrive and leaves it up when nothing came back. I'll rename the parameter to `failed` and fix the comment so it matches what the caller actually sends. Inverting the value inside the task would also work, but that means changing the contract on the task side and checking every other LyricCallback implementer, and renaming here is smaller.

Separately, `onDestroy` cancels `albumArtTask` but not `lyricTask`. A lyric fetch that completes late could then call back into a destroyed activity. I'll add a null-checked `lyricTask.cancel(true)` before the call to super.

A test should pin down two things. First, the panel stays visible on a successful fetch and becomes invisible on a failed one. Second, destroying the activity while `lyricTask` is running cancels that task.